The adapter method that every list and grid overrides to supply the image to load for a row is called getSectionTitle, even though it returns an image URL. Readers keep needing comments to explain this. The name should say what the method returns, across the base adapter and all subclasses.

Right now ModelListAdapter declares an abstract getSectionTitle(int). It feeds the result into bindModelView, which uses it as the image source and derives the cache id from it through ImageStore.extractId. Every subclass returns an image URL from it, or null. That includes this artist grid, the favourite users adapter, the album, playlist, track, genre, curator and feed adapters, and others. In getView here, the local variable sectionTitle is really the URL passed to ImageLoaderHelper.loadImageWithCallback, and several files carry comments like "despite its name" to warn about this. Keeping the old name and adding more comments would only spread that confusion, so I am renaming it to getImageUrl everywhere.

This is a pure rename. I will update the abstract declaration and every override together, or the build breaks. The @Override annotations will flag any override I miss. Other callers of getSectionTitle, including ones in files I haven't opened yet, still need a look. Behaviour must not change: when the URL lookup throws, the empty string still goes to the loader so it shows its placeholder, and null still means a null cache id. No new test is needed beyond checking that everything compiles and images still load.